Callers of the GAF request client get a base, set a timeout and send a request in several different ways. The same operation goes by different names, and the timeout unit is only implied. I want one consistent, clearly named client API. Every request site, including the advertisement refresh, should use it and behave as it does now.

Right now the advertisement refresh runnable builds manager.listReq and gets its base with GafRequestClient.getInstance().getBase(). It creates a GafRequest for ServiceNames.refreshAdv and sets a timeout with setTimeout(20000), which the comment says means 20 s. It then sends with send(). Other sites in the project do the same job differently. Some call a static getBase after a bare getInstance(), and they send with send, sendRequest or execute. One site also uses prepare, and another uses setRetryCount. That spread of names is the problem, not any single site's behavior.

I am moving every site to one set of names. The base comes from the static newBase, the timeout is set through setTimeoutMs so the unit is explicit, and the request goes out through call. The value here stays 20000 ms. The screen-resolution guard, the empty-result check and the early-return clear of listReq are not changing. What still needs a look is whether newBase and the old getBase build the base the same way. A test should check that the refresh request carries a 20000 ms timeout and a base, and that an empty reply still goes down the early-return path.